Each test class that launches the app has to remember to reset AndroidX's cached Application before every test, or later view models post notifications and start activities on a stale one. That reset should apply to every test automatically. The info-update test also needs to find the navigation drawer button again.

Right now the reset is a top-level helper, forgetEarlierApplication, that lives beside RefreshTest. It clears the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, because Robolectric makes a new Application for each test. RefreshTest, OAuthTest and InfoUpdateTest each declare their own @Before freshApplication that calls it. Any new test class that forgets this hook gets the stale Application. I am moving the reset into AppTestBase as a @Before method, with its explanatory comment, so every subclass inherits it. In InfoUpdateTest that means dropping freshApplication and the now-unused org.junit.Before import. OAuthTest and RefreshTest get the same cleanup, and RefreshTest also loses its ViewModelProvider import.

Separately, openInfo in InfoUpdateTest clicks the node with content description "Menu". The drawer button is probably now described as "Drawer", so the test has to look it up by that name before clicking "Info". The test should still show that the info screen opens, with the base-class reset running first.